Deleting a geofence gets stuck when the server returns any status other than 201. The progress dialog stays open and the user gets no feedback. A non-201 reply should close the dialog and show a "please try again" toast, so the user can retry.

Right now `GeofenceDeleteCallback.onResponse` only acts when `response.code()` is 201, taking the task id and starting a `TaskStatusChecker`. Every other code falls through silently. The existing comment even says so: no toast, and the dialog is not dismissed. So a rejected delete leaves the spinner up indefinitely. The fix is an else branch that mirrors what the task-callback siblings do. `NewTaskCallback3` gets the same treatment. I'm keeping the existing 201 path untouched and only handling the rest, rather than restructuring around the status checker.

In the else branch I check that `(Activity) adapter.context` is not destroyed before dismissing, and only dismiss if `progressDialog.isShowing()`. That avoids touching a dialog whose window is gone. The toast goes through `ToastHelper2.showToast` with `R.string.toast_please_try_again` and `Toast.LENGTH_LONG`. I also update the comment. A test should feed a non-201 response and assert that the dialog is dismissed and the toast fires. It should also confirm that a destroyed activity skips the dismiss but still shows the toast.